In the class that generates META-INF descriptors for EAR assembly, each of the three XML generators (application.xml, the JBoss classpath service file, and jboss-deployment-structure.xml) carries its own copy of the same try/catch. That block writes the document through TomcatUtils and turns an IOException into an ApplicationAssemblerException whose message names the file. The copies are maintenance noise and could drift apart. I want all three to report write failures identically and keep today's message text, and I want adding another descriptor generator to need no new copy of that handling.

Today createAppXml, createJbossClasspathServiceXml and createJbossDeploymentStructureXml each store TomcatUtils.get() in a local variable named utils. Each builds a Document from utils.newDocument(), fills it in, and then repeats the same tail: it calls utils.writeDocument(doc, file) inside a try and catches IOException to throw ApplicationAssemblerException("Unable to write " + file, exc). Only the target File differs between the three. In createAppXml it is the pFileAppXml parameter. In the two JBoss methods it is a File built from the destination directory plus JBOSS_CLASSPATH_SERVICE_FILE or "jboss-deployment-structure.xml".

I'll pull that tail into one static helper in this class. It takes the Document and the File, calls TomcatUtils.get().writeDocument, and rethrows with the same message, so the message text and the wrapped cause stay exactly as they are now. After that, the local utils variable exists only to call newDocument(), so I'll inline TomcatUtils.get().newDocument() too. The other option is to have TomcatUtils.writeDocument throw the assembler exception itself. I'd rather not: that couples a generic utility to ApplicationAssemblerException, and writeDocument's IOException contract may well have other callers that still need checking. A helper in this class keeps the translation where the exception type belongs. I'll make it package-visible static so tests and any sibling generator in the package can use it.

The behaviour has to stay identical. The File passed in is the same object that was previously put into the message, so its toString in "Unable to write ..." doesn't change. Calling TomcatUtils.get() twice per method instead of caching it should be harmless if get() returns a shared instance, but I'll check that it has no side effects. The checked-exception signatures of the three public methods stay as they are, so callers need no change.

Tests should pin down that each of the three methods still writes its file to the expected path. They should also confirm that a write failure, such as targeting a path whose parent is a regular file, surfaces as ApplicationAssemblerException with a message starting "Unable to write " followed by the file, and with the original IOException as the cause.